The onboarding price-per-pack screen still uses the old event type, the old toolbar configurator and the old generated binding class from the feature module. The other activities are moving to one shared view-model event type and shared common classes. Until this screen follows, its onEvent override no longer matches its base class, and the build is split between two event systems. The screen's behaviour must not change.

OnboardPricePerPackActivity overrides onEvent with a parameter of type common.android.ui.kit.event.Event. It handles PricePerPackViewModel.Event.Next by starting SignupNameActivity, and by its doc comment every other event goes to the base activity. In onCreate it inflates activity_onboard_price_pack through DataBindingUtil as ActivityOnboardPricePackBinding. Login, addiction type, user profile, vape device, cigarettes smoked and alcohol check-in all now take app.mvvm.ViewModelEvent in onEvent. The cigarettes-smoked screen also launches this activity. So this override probably has to use the same type to keep overriding whatever BasePricePerPackActivity declares. That base class still needs a look to confirm its signature.

I am only swapping imports and types. Event becomes ViewModelEvent, ToolbarConfigurator comes from app.core.main.common.viewmodel, PricePerPackViewModel comes from co.talvivia.v2.quitgenius.modelview.onboarding, and the binding becomes app.databinding.ActivityPricePackBinding. The when-branch and the layout resource ID stay as they are. The generated binding name no longer follows the layout file name, so the layout or the build setup probably names the class explicitly, and that needs checking. I also need to confirm that PricePerPackViewModel.Event in its new package subclasses ViewModelEvent; otherwise the is-check can never match. A test should launch the screen, emit Next, and assert that SignupNameActivity starts. It should also check that any other event still reaches the base handling.